The app's data-binding setup still points at Paytm's easypay mapper, even though the Paytm easypay SDK has been dropped from the build. That reference has to go so the app compiles and binding lookups work with only the libraries that are actually present.

Today collectDependencies in DataBinderMapperImpl builds a fresh list of four mappers on every call. The fourth is paytm.assist.easypay.easypay.appinvoke.DataBinderMapperImpl. This mapper returns null for layouts outside its module and relies on these dependencies for them. With the easypay SDK gone, that class probably no longer resolves, so this one line is what breaks the build. I considered guarding it with a reflective or optional lookup, but that only hides a dependency that is meant to be absent. The simpler fix is to drop the entry outright.

The remaining three mappers stay in the same order: base adapters, the notifa module, and balloon. I'm lowering the ArrayList capacity from 4 to 3 and updating the doc comment so it states the count and why easypay is left out. Easypay layouts would no longer bind through this path, and I still need to check that no layout or code references them. A test should assert that the list has exactly those three mapper types and builds without any easypay class present.